The bitmap class that the filters work on is getting a new set of accessor names for reading pixels, querying width and installing a pixel array. This warp filter still calls the old names in both of its modes, the scaled cache path and the in-place/cropped path, so it will stop compiling once the class changes. The filter needs to keep behaving exactly as it does now: the same sampling, the same warp arguments, and pixels installed back only for non-animated bitmaps. It should simply speak the bitmap class's current vocabulary, like the other filters.

In both branches the filter pulls a pixel array out of a BitmapFactory, runs AffineTransform2.warp into it, and then installs the result only when the bitmap is not animated. In the first branch it scales the input region into cachedPixels with ColorSearch.scaleMipmapped, using the input's pixel array and row width. It then allocates dst, takes its array h without copying, warps from the cache into h with dst's width as the stride, and installs h. In the second branch it filters the input or a cropped copy, clones the array into cachedPixels, warps from the clone back into v using dst's width for both strides, and installs v. The only things touching the bitmap API that change names are getPixels, getWidth and setPixels.

Those calls are being renamed across the project: getPixels becomes toPixels with the same two arguments, getWidth becomes width, and setPixels becomes fromArray. ImageFilters, SmoothingFilter, HslAdjustment and PaletteFilter are moving to the new names in the same sweep. I could keep the old names as delegating wrappers on the bitmap class and leave this file alone. But then there would be two vocabularies for the same operations, and the point of the sweep is to converge on one. So I update the call sites directly. getChannels, isAnimated and filterBuffer.getY keep their current names here.

The care is in not changing behaviour while renaming. The boolean flags passed to toPixels must stay as they were: true for the input read and the in-place read, false for dst's backing array in the first branch. The comment there depends on that. The write-back guard must stay on !dst.isAnimated(), so animated bitmaps keep writing directly into the live array while others get the array installed. The argument order to scaleMipmapped and warp must not shift, since width() now sits where getWidth() sat, in the stride positions.

A test should run both modes on a small non-animated bitmap and on an animated one. It should check that the output pixels match the values expected before the rename. For the non-animated case it should also confirm that the warped array actually ends up as the bitmap's content.